The API-level checks in CompatUtil compare Build.VERSION.SDK_INT against bare numbers such as 16 and 9. A reader has to know which Android release each number means. The checks should name the release they test for so the intent is clear, in this class and in the rest of the app.

CompatUtil gates two behaviours on SDK_INT. setViewBackGround calls View.setBackground from 16 upward and the deprecated setBackgroundDrawable below that. The app-settings helper builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from 9 upward, and otherwise opens the general app list. The comments explain the numbers, but the literals still mean nothing without a lookup. They are also easy to mistype. I want to use the platform constants: JELLY_BEAN is 16 and GINGERBREAD is 9, so each comparison keeps the same value.

The same literal pattern shows up in other classes, such as Notify, LanguageSetActivity, ListViewPop and the WebView activities. I'll convert those in the same pass using KITKAT, LOLLIPOP, N, O and JELLY_BEAN_MR1, keeping each comparison operator as it is. A few call sites qualify Build with android.os, so the constant needs the same qualifier there. Behaviour must not change, so no new test is needed. What matters is that each constant maps to exactly the number it replaces; a wrong one would shift which devices take each branch.